The codebase uses a local empty-list class, EmptyList2, in place of the standard Kotlin collections empty-list singleton. References are inconsistent: most use INSTANCE, but some use EMPTY or a field named a. Every empty-list reference should use the standard Kotlin empty list. That gives one shared, well-known singleton and removes the duplicate type.

In JavaTypeParameter, EmptyList2.INSTANCE appears in two places. The first is when a type parameter's bound list holds a single bound whose reflectType is Object.class; the list is then replaced with the empty list so a lone Object bound counts as no bound. The second is as the extra argument to BoundsEraser.erase when computing erased attributes for a bound. Neither place depends on anything specific to EmptyList2, so I'm switching both to kotlin.collections.EmptyList.INSTANCE, fully qualified. I'm qualifying the name because the simple name EmptyList might clash with another class in this package or its imports. I still need to confirm that before relying on an import instead.

The same swap has to happen everywhere else EmptyList2 is referenced, including EmptyList2.EMPTY in EmptyMemberScope and EmptyList2.a in TaskDispatcher. Those variants probably resolve to the same singleton, but I should check that before folding them together. Any local variables typed as EmptyList2 also need retyping. After that, EmptyList2 can probably go, once a search shows no references are left.

Behaviour should not change. Tests should check that a type parameter whose only bound is Object still reports empty bounds, and that the isEmpty branch still runs. They should also check that the erased bound still substitutes correctly.